Banner clicks on ordinary URLs sometimes break because openUrl URL-decodes every link before classifying it. Already-formed URLs with a literal scheme get their percent-encoded query values corrupted, and malformed percent sequences can throw. Only links whose scheme is itself encoded should be decoded.

Today openUrl runs URLDecoder.decode on every incoming URL before passing it to LorveraClickHandler.getLorveraWebRequestActionType. That is there so an encoded scheme like "sms%3A..." becomes "sms:..." and is classified as an SMS link. But a normal "https://..." or "tel:..." URL also gets decoded. Escaped characters in its query (%26, %3D, %2F) turn into literal delimiters, which probably changes what the opened page receives. A stray "%" followed by non-hex text makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so the click fails.

I will decode only when the string has no literal ':', which is how I can tell the scheme separator is itself encoded. A URL with a scheme passes through untouched. An encoded-scheme URL still gets decoded. I will also catch IllegalArgumentException so a malformed encoded link logs a stack trace instead of crashing.

Tests should pin down four cases. "sms%3A123" should still classify as SMS. "https://x?a=b%26c" should keep its %26. A URL with a literal colon and a bad "%zz" should not throw. A colon-less URL with a bad escape should be swallowed by the new catch.